In the location-fix handling of StartActivity, the distance, trip-meter and update-count bookkeeping goes through an oddly named local alias of the outer activity. That makes the code harder to read than the surrounding lines. Please make it read plainly, with no change in behaviour.

Right now the location callback copies StartActivity.this into a final local named this$0. It then adds the truncated whole-metre value to totalDistance and tripMeter through that alias and bumps updateCount through it too. It is unclear why the alias exists. Its name looks like something nobody would write by hand, and it sits oddly next to the lines around it, which already use StartActivity.this directly for distanceResults and speed. The fix is to drop the local and write StartActivity.this.totalDistance, StartActivity.this.tripMeter and ++StartActivity.this.updateCount.

I'm keeping the qualified form rather than bare field names. Inside the anonymous listener, bare names could be shadowed by the inner class, and the qualified form matches the rest of the callback. The alias and the qualified reference point to the same object, so the values are unchanged. The truncation to whole metres stays, and the increment that the status thread compares against lastUpdateCount stays. Nothing else refers to this$0. A test should pin down that one fix of 12.8 m adds 12 to both totals and raises updateCount by exactly one.